While a planned trajectory is playing, the dynamics toggle button shows "Stop control simulation". Clicking it pauses the simulation but leaves the planned motion half-active: the Launch button and the toggle labels no longer match the real state. Clicking Stop should fully end the planned motion. Separately, switching to forward or inverse kinematics mode should turn off trajectory mode.

Right now _method_for_botonDosEstados_actionOff only clears simulating_dynamics and calls _simulation.pause(). When a planned motion has been launched, the same two-state button also reads "Stop control simulation", so users press it expecting the motion to end. But ta_launch_tray stays true, and whatever the path-planning code normally resets at the end of a trajectory is never reset. Rather than copying that teardown here, I'll call path_planning_end() when ta_launch_tray is set, so there is only one place that ends a trajectory. I still need to check that path_planning_end() clears ta_launch_tray, sets the Launch button text back, and doesn't break when _simulation.pause() follows it.

On a related point, _method_for_FK_actionon and _method_for_IK_actionon each set the other kinematics flag to false but leave ta_en alone, so trajectory mode can stay enabled next to FK or IK. Both should also clear ta_en. A test should launch a slow plan, press the toggle, and then check: ta_launch_tray is false, the simulation isn't playing, and the labels read "Launch" and "Start control simulation".